The generated binding classes call their framework methods through short, meaningless names such as r(), t(), k(), F() and z(). The doc comments repeat those names too. This makes the bindings hard to read and review. I want them to use the standard data-binding method names, so anyone familiar with ViewDataBinding can follow the classes without guessing.

In this binding class the constructor calls F(rootView) and then t(). The class overrides r() to report pending bindings while dirtyFlags is nonzero. It overrides t() to set the flag to 1 and call z(), and k() to clear the flag. The class comment also refers to k(). These single letters carry no meaning, and they hide the fact that this is the ordinary ViewDataBinding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I rename each override and call to its descriptive name and update the comment to match. Adding wrapper methods on top of the letters is the alternative, but it would keep two names for one thing.

The rename only works if the base class TranslatableLinearBinding2, and the framework methods it overrides, use the same names. Otherwise the @Override annotations fail to compile. That needs checking across the project. The other bindings get the same treatment, including calls like m(), D() and c(). A compile check, plus a test that hasPendingBindings() is true after construction and false after executeBindings(), pins down the behaviour.